Robolectric tests that extend the shared test base interfere with each other. The app keeps its no-internet alert in a static field, so a dialog left by an earlier test's activity carries into the next test. Each test should start with no leftover internet alert.

AppTestBase starts a mock server before the class runs and stops it after, but does nothing before each test. DialogClasses holds alertDialogInternet in a static field that outlives the activity that created it. The app code probably checks this field before it shows a new alert, perhaps skipping the alert if one seems to exist already or trying to dismiss it. If so, a later test could miss the alert it expects, or touch a dialog tied to a window that is already gone. I still need to confirm how DialogClasses uses the field.

I will add a @Before method in the base class that sets the field to null through reflection, so every subclass is covered. I am not adding a reset method to DialogClasses because I want production code to stay as it is. The cost is that the field name is a hard-coded string, so a rename will make this fail at getDeclaredField. I also still need to check whether the field is final, because then the reflective set would fail. A good test runs two tests in a row that each expect the internet alert and confirms that the second one sees a fresh dialog.